Text drawing styles are reached through more than one holder class. Menu and panel code uses one class for its styles, while battle HUD code uses a different one for its shadow and small fonts. Anyone adding UI has to know which holder owns which style, and the same concept shows up under two names. I want every screen to reach its text styles from a single shared place, so that SelectMenu, the quest and item-drop panels and the battle HUD all share one vocabulary. Layout and rendering must not change: every menu should measure and draw text exactly as before.

SelectMenu does all its text work through static members of Fonts. It measures the title and each item label with Fonts.textStyleF.stringWidth, plus a margin. For the plain list that margin is 30 and the minimum width is 120. For the two-column variant the title gets 45 and the labels 30, and a sprite width is added when an item has one. The two message-style layouts wrap the title with Fonts.iconRenderer.splitLines at menuWidth - 20, after capping menuWidth at 300. They then start a TextTypewriter with Fonts.textRenderer. None of that logic is the problem. The problem is where the styles live.

The need is consolidation. QuestPanel and ItemDropList also go through Fonts for accent, title, body, the metrics objects, regular and small. BattleHud gets shadowFont and smallFont from a separate GameFont class. Two holders for the same kind of object is confusing. I am merging them into one TextStyle class and pointing every caller at it. I considered keeping Fonts and having it delegate to GameFont, or adding aliases. That would leave both names around, which is the very ambiguity I want gone. A straight rename of the references keeps each call site obvious and lets the compiler find any I miss.

In this file the change is purely mechanical. The import switches from Fonts to TextStyle, and each member access moves with it: textStyleF becomes TextStyleF, iconRenderer becomes IconRenderer, and textRenderer becomes TextRenderer. Those three are capitalised like type names even though they are used as objects with stringWidth and splitLines on them. It is unclear whether they are static fields or nested singletons, so I need to match whatever TextStyle actually declares rather than guess. The other members keep their lower-case names: accent, title, body, titleMetrics, bodyMetrics, regular, small, shadowFont and smallFont. That case mix has to be checked against the real declarations.

The edge cases are about keeping behaviour identical. Each new reference must resolve to the same underlying style object the old one did. Otherwise widths and wrapping shift, and the 120 minimum, the 30 and 45 margins and the 300 cap would produce different menus. The typewriter also receives its renderer as an argument. If TextRenderer were a different renderer than the old textRenderer, the title would draw with different glyphs or line breaks while compiling cleanly. ItemDropList uses fully qualified com.dorverio.onepiece paths instead of an import, so a search for the import line alone would miss it. The search has to cover the qualified names too.

Beyond this file, QuestPanel, ItemDropList and BattleHud need the same treatment. Any other users of Fonts or GameFont probably do as well, and I still need to look for them. Once nothing refers to the old holders, they can go, so that the old names cannot creep back in. GameHud.getTextStyleD in ItemDropList stays as it is here, but whatever it returns probably needs a look too.

For tests, what matters is that layout is unchanged. A test should build a SelectMenu with a long title and labels of known widths and check that menuWidth and maxWidth come out as before. It should also check that the wrapped line count from splitLines at menuWidth - 20 is the same. A compile-level check that no reference to Fonts or GameFont remains would catch any stragglers.